The shared state holder and the screens that use it have drifted apart. Callers refer to the same preferences handle and helpers by different names, and the validation screen's login token name differs from what others expect. All screens should use one consistent set of names. The version check also needs somewhere to record that it demands a forced data update.

Today `savePhoneNumber` in Validate points `PrefsHolder.getInstance().sharedPreferences` at the "phoneNum" file and commits the entered number through that handle. Meanwhile, Group and GroupNameAdapter use `.preferences` for the same handle, and other callers use `savedNumber`, `getSmsBody` and `isSignatureEnabled`. The holder is becoming one class in the prefs package with a single `prefs` field, so Validate has to switch to `prefs`. I am keeping the swap-the-shared-handle behaviour rather than giving each screen its own local `getSharedPreferences`. That avoids changing which file other readers of the holder see, and keeps this a mechanical rename.

I am also renaming the static `userToken` to `token`. Its uses need to follow: the `user_token` field in the switchNotice request and `DetailActivity`'s params. Other references to `userToken` probably exist and still need a grep. I am adding a static `forceUpdate` flag, defaulting to false, for the version check to set. A test should check three things: the number lands under "phoneNum", the switchNotice payload carries the current token, and the flag starts false.